When a job step fails, the failure message is stored in the step's directory entry. Nothing checks that a message with some parts missing reads back with each part in its own place. I want that round trip covered so a sparse failure never turns into a garbled one.

The existing test sends a start notification and a final notification with no failure, so only the success path is exercised. When the final notification gets a CimException, its CimMessage is written to the step entry's ibm-msysStepInfo attribute and can be rebuilt from that string with the CimMessage string constructor. The case I worry about is a message with gaps: key CIMS0050, no text, explanation "Why.", and no user or system action. If the stored form dropped empty parts or merged separators, the explanation could slide into the text slot on reading back, and the step info would be wrong without any error.

I am only adding a test here, not changing the notification code. It uses the in-memory directory and the existing job fixture. It reads the entry for step Test, rebuilds the message, and checks that the key matches, getText(false) is null, getExplanation(false) equals "Why.", and getUserAction(false) is null. That pins both that the explanation stays in its own position and that the absent parts come back as null rather than empty strings. If the test fails, the serialization in the notification or message code still needs a look.